The data-upgrade form plugin, TmcDataUpdatePlugin, uses names that no longer describe what they hold. The method that fills the grid is named as if it loads source bills. The list of upgrade entries comes from a method called getObserve. Loop variables and the grid control are called "bill" or "billList", even though they hold upgrade label/class pairs, a grid, or a class name. This misleads anyone who maintains the plugin. I want the names to say what each thing really is. Behaviour must stay exactly as it is now.

Today afterBindData calls initSrcBillData. That method gets a List<String[]> from getObserve and, for each entry, appends a row to the "entrys" grid. It writes element 0 into "content" and element 1 into "class", then refreshes the view. In afterDoOperation, the "exec" branch fetches the EntryGrid into a local named billList and reads its selected rows. For each row it reads the "class" value into a String named bill and passes that to Class.forName to build an ITmcSyncData. Nothing in these names matches the data. The entries are upgrade jobs, and the comments already call them "the upgrade list". A "bill" string is a fully qualified class name, and "billList" is a grid control, not a list.

The problem is purely one of naming, so I only rename private members and locals. initSrcBillData becomes initUpgradeRows and getObserve becomes getUpgradeList. The loop variable becomes upgrade, the grid local becomes grid, and the class-name string becomes className. I also update the inline comment that describes the array slots so it refers to upgrade[0] and upgrade[1]. Both methods are private, so they are probably not called from other code, but I should still check the project for reflective or string-based references before renaming. I leave the local billlsist inside getUpgradeList alone for now. It is a smaller, self-contained wart, and changing it is not needed to make the public-facing flow readable.

Field keys such as "entrys", "content", "class", "result" and the "exec" operation key stay untouched. They are bound to the form metadata, and renaming them would break the binding. Likewise the array layout, the row order, the reflection call and the error handling stay the same. A row whose class cannot be loaded still logs "exec error" and writes e.toString() into "result".

Since nothing changes in behaviour, a test should check that the grid gets one row per upgrade entry in list order, with label and class in the right fields. It should also check that executing a selected row still instantiates the named class, or records the exception in "result" when that fails.